The download floating indicator view model no longer compiles because `RxUtils.Notification` can't be used as a bare value anymore. The hide-indicator and manage-maps signals still need to emit the same one-shot marker on hide timeout and on click.

Today `onHideTimeout` and `onClick` push `RxUtils.Notification` straight into `hideIndicatorSignal` and `manageMapsSignal`. That only works while `Notification` is a Kotlin object, where the type name is also the value. The definition in `RxUtils` is changing so that `Notification` stays a type with a single shared instance, but the bare name is no longer a value. These two `onNext` calls are the spots in this view model that break. I'll pass the shared instance explicitly. I won't make a fresh marker per emission, because observers only care that something arrived, and a single instance keeps equality checks and `distinctUntilChanged` behaviour predictable. The subjects' generic type stays `RxUtils.Notification`, so subscribers don't change.

The same substitution is needed wherever the marker is emitted. That covers the favorites, categories, POI detail, SOS, search results, avoids, favorites toolbar and contacts view models. The search results observables are also declared as `Observable<RxUtils.Notification>`. Any other emitters elsewhere in the project still need a look. A test should check that one hide timeout and one click each produce exactly one emission on the matching observable, and that the emitted value is the shared instance.